The login module does not compile. `LoginFragmentPasswordBinding` and its siblings import `R$id` and `R$layout` from `com.obdafen.module_login` as if they were top-level classes, and they read resource ids through those names. In Java source, resource ids live in the nested classes of the module's `R` class, so these references do not resolve. The password-login screen and the other login views cannot be built or inflated until this is fixed. The resource ids and layouts being looked up should stay exactly as they are, and the binding should keep its existing missing-view checks.

Right now `LoginFragmentPasswordBinding.inflate` passes `R$layout.login_fragment_password` to the `LayoutInflater`. The bind step walks a labelled `missingId` block. For each view it assigns `id` from `R$id.*` and `idName` to the field's name, then calls `findViewById`. If any lookup returns null it breaks out of the block. The ids it checks are `checkbox_mm_protocol`, `fragment_password_layout`, `login_forget_pwd`, `login_pass_no_see`, `login_pass_no_see_liner`, `login_password_userphone`, `login_password_userpwd`, `login_pwd_btn` and `tv_mm_protocol_tips`. The logic is fine. Only the way the ids are named is broken.

Why `R$id` and `R$layout` are written that way is unclear. Java source cannot import a nested class by a dollar-joined name, so `com.obdafen.module_login.R$id` names nothing the compiler can find. The fix is to import `com.obdafen.module_login.R` and refer to `R.id.x` and `R.layout.x`. That keeps every resource name identical, so runtime behaviour is the same. I do not want to add nested-class imports like `R.id` here. That style would differ from how `PasswordFragment` and the other bindings are being fixed, and plain `R.` qualification is the usual Android form.

The two former imports become two identical `import com.obdafen.module_login.R;` lines. Java allows a repeated identical single-type import, so this compiles. I am leaving the duplicates in place for a one-to-one replacement, and they can be collapsed later. Nothing in the `missingId` control flow, the field order or the `attachToParent` handling changes. `inflate` still passes `false` and adds the root to the parent by hand.

The same pattern appears across the module, so this file cannot be fixed alone. `LoginFragmentYzmBinding`, `LoginTopLayoutBinding` and `LoginActivityWelcomeBinding` all use `R$id` and `R$layout`. `PasswordFragment` also uses `R$drawable`, `R$string` and `R$color` in its click handler and in `initProtocolContent`. All of them need the same rewrite. The module probably will not build until every occurrence is gone, so I will search the whole module for `R$` rather than trust the files I already know about.

Verification starts with the module compiling. After that, a test should inflate `LoginFragmentPasswordBinding` against the real layout and check that every field is non-null and matches `findViewById` for the expected id. It should also confirm that the root passed to `bind` is what gets stored. A second case should bind a view tree missing one of these ids and confirm the binding still fails through the `missingId` path, naming the right field. That shows the rename left the null checks intact.